Coroutine lambdas and two-argument function objects across the app implement a project-local `CoroutineBody` interface, not Kotlin's standard two-argument function type. This includes the reload and resume coroutines in the gallery group fragment. So they cannot be passed to kotlinx.coroutines builders, or to other code expecting a plain two-argument function, without adapters. They should be usable directly as standard Kotlin functions.

Right now the local `ReloadMediaCoroutine` in `reloadMedia()` and the `ScreenResumeCoroutine` built in the resume path both extend `SuspendLambda` and implement `CoroutineBody`. The same pattern runs through the rest of the codebase. It covers suspend lambdas such as `AlbumsCollectTask`, `ResultProSubscriptionCoroutine` and `GoToNextPageJob`. It also covers ordinary two-argument callables such as `JoinElementsFunction`, `SerializerLookup` and `ItemOrderComparator`, and the `DataFetcher.fetch` parameter. Anything handed to coroutine builders or library code expecting `Function2` has to be that type. A project-specific interface works only if something bridges it, and that bridge adds an unneeded layer of indirection.

I'll switch each of these classes to implement `Function2<Object, Object, Object>` directly and import `kotlin.jvm.functions.Function2` where needed. I won't keep `CoroutineBody` as a subinterface of `Function2`. The change has to be consistent across every implementer and the `DataFetcher` signature, or callers will stop compiling. Each class's `invoke(Object, Object)` stays as it is. I still need to check whether anything else references `CoroutineBody` before removing it. A test should launch the media reload and the resume refresh and confirm they still run their bodies on the expected dispatcher.